Analytics events can only be sent from code that holds an Activity, so helpers and other non-screen code cannot report anything. Such code should be able to send an event to the app's single tracker the same way screens do, without crashing the caller.

Today `Analytics.trackEvent` takes an Activity plus category, action, label and a boxed `Long` value. It wraps building and sending in a try/catch that prints and swallows any exception, so tracking never crashes the calling screen. EasyTracker keeps one tracker per app, and `start()` has already set it up by the time events are sent. So the activity is probably not needed to reach the tracker. I want callers without an activity to be able to send an event. An overload of `trackEvent` without the activity can forward to the existing method with null. That beats duplicating the send logic, and it keeps the single try/catch guard in one place.

While I'm here, I'm making the value a primitive `long` so no caller can pass a null value. Existing callers passing a boxed value should still compile through unboxing, but I need to check them. I also need to check that the existing body really tolerates a null activity and reaches the already-started tracker. If it does not, the catch would just swallow the failure silently. A test should confirm that an event sent without an activity neither throws nor is lost.